The phone-book contact model cannot support the code that now depends on it. The new phone-book store and the call, chat and contact screens need to read and set a contact's name, number in several forms, contact id, status, operator, last-online time, avatar details, friend/stranger/official flags and similar data. Today the model has setters for the JID number and avatar change time but no matching getters. Callers also use different names for the same thing, such as number, phone number or MSISDN, and app user or registered. The model should expose all of this consistently so dependent code builds and behaves predictably.

Right now the contact model is thin. It has fields for chatMode, jidNumber, lastChangeAvatar and state, plus gender, birthday and a few others further down. Its accessors are lopsided. setJidNumber and setLastChangeAvatar exist, but nothing reads those values back. getAvatar and getChatMode sit next to the lastUpdate getter. getAvatar reads an avatar value that I need to make sure has a backing field in this class. The class comment says two contacts are equal when their numbers are, so the JID number is the identity everything hangs on.

The need comes from the callers. The new phone-book store loads device contacts, looks them up by number and merges in server data: app user, status, avatar. Other code touches contacts through a wide spread of names: getNumber, getPhoneNumber, getMsisdn and getJid for the number; isAppUser, isReengUser and isRegistered for "uses the app"; getAvatarId, getAvatarKey, getAvatarToken and getLastChange for the avatar change marker; getContactName and getFullName for the name. The model answers none of these today.

I could rename every call site to one vocabulary. That touches many files, though, and it risks missing one. Instead I'll give each concept a single backing field and make the alias methods delegate. All the number accessors and setters route through getJidNumber and setJidNumber. The avatar-marker getters route through getLastChangeAvatar. The name aliases route through getName, and the app-user aliases route through the existing isReeng. That way there is one source of truth per value. Because equality is defined by number, setting the number through setPhoneNumber or setMsisdn must end up in jidNumber and nowhere else, or equals and the by-number lookup would disagree. Data that really is separate gets its own field: avatar, avatarInfo, avatarLetters, avatarUrl, colorId, contactId, contactType, the flag booleans, lastOnline, name, nameUnicode, numberE164, numberId, rawNumber, sortName, status, type and so on. setDisplayName writes the existing displayName. I'll also add setState, setStatus, setOperator, setRawNumber, setNumberId, setContactId, setSortName, setType and setLastOnline, since the loading and sync code probably needs to fill those.

Edge cases come from defaults. The new booleans start false, lastOnline starts at 0 and the strings start null. So a freshly loaded device contact reads as not a friend, not a stranger, not official and not removed until the server says otherwise. Callers formatting last-online or an avatar URL should tolerate null and 0. The class is Serializable, so adding fields changes its serialized shape. Whether a serialVersionUID is declared, and whether any contacts are persisted in serialized form, still needs a look. Some fields, such as type and sortName, get setters but no getters here. That is fine as long as nothing reads them yet.

Alongside this, the profile model is growing the same kind of delegating accessors, with getNumber and getPhoneNumber going through getMsisdn. The new stranger model needs to line up with how the store uses it. The remaining callers need a compile check against the exact names they expect.

A test should pin down the aliasing. Setting the number through setNumber, setPhoneNumber or setMsisdn should make getJidNumber, getJid, getNumber, getMsisdn and getPhoneNumber all return it, and two contacts set through different aliases should compare equal. A test should also cover setLastChangeAvatar feeding getAvatarId, getAvatarKey, getAvatarToken and getLastChange. isAppUser, isReengUser and isRegistered should always agree with isReeng. setName should be visible through getContactName and getFullName, and setState, setStatus and setLastOnline should round-trip.